GmdidentificationInfo4cdi and several sibling XML fragments throw NullPointerException from equals and hashCode when their single child element is unset. They should treat two fragments whose child is null as equal and return a stable hash, so they work in collections and comparisons.

Right now GmdidentificationInfo4cdi.equals calls sdnSDN_DataIdentification4cdi.equals on the other object's field, and hashCode calls sdnSDN_DataIdentification4cdi.hashCode directly. If the child was never set, both calls dereference null and throw. That happens when a partly built fragment goes into a HashSet or gets compared. The earlier null and class checks in equals protect only the argument, not this object's field. The same pattern, one child field compared and hashed directly, recurs across many fragment classes (Gmdresolution, DimResol, Gmdscope, GeoId and others), so I'm fixing them all in the same way.

I'll use java.util.Objects.equals and Objects.hashCode instead of writing out null branches by hand. That keeps each method a one-liner and makes null hash to 0. For a non-null child the result is the same as before, so existing hashes and equality don't change. Tests should cover both children null (equal, same hash), one null (not equal, no exception), and both set (delegates as before).